The login, member-info and favourite request tasks each extend the generic request callback on their own, so they have no shared base. They should all use one common callback type that delivers the response body, while member-page parsing and logged-out handling behave exactly as today.

MemberInfoTask extends RequestCallback and overrides onSuccess(Object response). It reads the member page into a MemberInfoBean for MemberInfoCallback, and a logged-out page only clears the login state. LoginTask, LoadLoginStateTask and the two favourite callbacks are moving to the new ResponseCallback, so MemberInfoTask should move too. Only its import and superclass change. ResponseCallback's onSuccess forwards to an empty onResponse. Because MemberInfoTask keeps its own onSuccess override, that forwarding is bypassed and its parsing runs as before.

The favourite callbacks rename their override to onResponse. I could do the same here, but keeping onSuccess keeps the edit minimal and is equally valid under the new base. One thing still needs a look: whether anything in MemberInfoTask calls super.onSuccess. If it does, it would now reach the empty onResponse instead of RequestCallback's version.

A test should pin down two things. A member page response must still deliver a populated MemberInfoBean to MemberInfoCallback. A logged-out page must still only clear the login state.